On the charging choose screen, tapping the price detail entry crashes the app if the plug info has not loaded yet. Also, when an error is thrown while handling the response, the loading indicator stays on screen. Both should fail gracefully so the user is not stuck.

The pricedetail click listener builds a Bundle and reads this.plug.getSiteName() directly. plug is probably filled in by an asynchronous request, so a quick tap, or a failed load, leaves it null and throws a NullPointerException. I'll pass null for siteName when plug is null and still forward plugNo and qrCode. That way the price detail screen can open using the gun number and QR code. It means the price detail activity has to tolerate a missing siteName, which still needs a look. I prefer this to hiding or disabling the button, because the other fields are enough to open the screen.

The second problem is in a response handler. Its catch block only logs the exception. The loading dialog shown before the call is probably closed only on the success paths, so an exception leaves it spinning forever. Calling LoadingUtils.autoClose() in the catch fixes that. Tests should cover tapping price detail with a null plug, and a handler exception that dismisses the loading dialog.